Utility, analytics and logging classes are imported from several old, scattered packages, and events are posted through an unclear `c.d().n(...)` call on a class from package `w.c.a`. This makes the code hard to read and keeps it tied to outdated locations. ViewJumpManager should import these classes from their consolidated packages and post its events through the standard EventBus API, with no change in behaviour.

ViewJumpManager pulls Analytics from app.analytics, AppContext and ToastUtils from app.util, and Logger from app.util.log. Other files are moving these same classes: Analytics to app.event.index, and the common helpers to app.util.common and app.util.common.log. This file needs the same imports so it still compiles once the old locations go away. UrlUtils stays in app.util. notifyLoginChanged and the method that opens main tab 4 both post events through `c.d().n(...)`. The meaning of that form is unclear from the name. The other files are switching the same call to `EventBus.getDefault().post(...)`, so I read `c.d()` as the default bus and `n` as post, and I will do the same swap here.

The edit is mechanical. I will keep call order and event instances as they are, because subscribers should still receive JumpToReservationFragmentEvent and JumpMyPlayingGameTabEvent right after the tab switch. No other `w.c.a.c` usages or old imports in this file should remain, and that needs a check. A test can check that those two events reach a subscriber registered on the default EventBus.